ManageSelvaTecAccountViewModel declares its streams with opaque type names (nx.o_2, nx.u_2, a00.g_2). These hide what kind of stream each accessor returns. They should read as the real RxJava and coroutine types, so callers and subclasses like PaymentMethodViewModel are clear and consistent with the other view models.

Today the abstract class declares getErrors as nx.o_2<TextRef>, getSelectedPaymentMethod as nx.u_2<Optional<Destination>>, and getUiState as a00.g_2<ProfileState>. The names are unclear. The implementing PaymentMethodViewModel builds its errors with map on a subject, takes the selected method with firstOrError, and converts the store state for the UI. So these are an Observable, a Single and a Flow. I'll spell the return types as io.reactivex.Observable, io.reactivex.Single and kotlinx.coroutines.flow.Flow, fully qualified here, the same way PaymentViewModel writes them. The signatures keep the same shape, so this is only a change of names, not of behaviour.

The overrides have to move in step. PaymentMethodViewModel's overrides now return Observable, Single and Flow. Its getUiState returns Flow<ManageSelvaTecAccountState>, though, while the base declares Flow<ProfileState>. That would not compile even if ManageSelvaTecAccountState is a ProfileState, since Java generics are invariant, which still needs a look. The other concrete subclasses and the screens that collect these streams probably need the same edits. A compile of the module is the main check. A small test could also assert that getSelectedPaymentMethod emits once for a LoadedState.